When the activity is recreated, each new instance wraps the previous default crash handler, so handlers pile up and an old, finished instance can end up handling a crash. Also, when an ignored crash happens on the main thread, the activity only finishes and the app is left frozen with a dead UI. Ignored crashes should close cleanly in every case.

Right now, onCreate captures Thread.getDefaultUncaughtExceptionHandler() into a local and installs an anonymous handler that forwards to it. After a recreation, that captured handler is the previous instance's handler, so every instance stacks onto the last. A crash that is not ignored then passes back through older instances, whose own crashed flag may already be set, before it reaches the system handler. I'll keep the handler from before the first instance in a static field, assigned only while it is still null. Each new instance then forwards to the real default and not to its predecessor.

Second, for ignored crashes the handler sets crashed and calls finish(). On a background thread that is fine. On the main thread, though, the looper has already unwound, so finish() cannot take effect and the process hangs. When the thread is getMainLooper().getThread(), I'll kill the process after finish(). A test should pin down that a recreated activity forwards to the original handler, and that an ignored main-thread crash terminates the process.